Two things in the conditional ticket tool can leave orders in a bad state. First, when a bracket is placed and its stop leg is refused (for example, it has no stop price), the limit leg that was already sent stays working on the market as an unprotected order. Second, a position protection that has only a loss leg does not complete when that loss leg is cancelled. The protection appears alive with nothing behind it. Both cases should end cleanly: no stray working legs, and a protection that completes when its last leg ends.

The bracket path places a limit leg and then a stop leg. If the stop leg is refused and an OrderException comes back, nothing seems to take the limit leg off again. The caller sees the failure, but a live limit order remains on the tradable. Protection completion probably assumes both a profit and a loss leg exist. It may wait for both to end, or key off the profit leg. A protection with only loss lock enabled then never reaches a completed state when its single leg is cancelled.

I want a fix that works at the level of the synthetic order's lifecycle, not one where callers clean up after themselves. When a bracket leg is rejected, the bracket should cancel any legs it has already placed and then rethrow. A protection should derive completion from whichever legs it actually holds, so one leg is enough. I prefer this to special-casing the loss-only configuration. It also covers a profit-only protection, which I should check behaves the same. The exact code paths in the synthetic order manager still need a look before I change them.

The tests pin the behaviour down. In refusedStopLegCancelsTheLimitLeg, I build a sell bracket 10 ticks above the best offer with a null stop price and expect an OrderException; reaching the fail line means the stop leg was wrongly accepted. After the exception, every order in the order manager's list that belongs to this tradable must be completed. I use "completed" rather than "cancelled" so that a leg that was never placed, or one already finished, still passes. That needs the fail and OrderException imports.

In lossOnlyProtectionEndsWithItsLossLeg, I buy 2 lots at the offer and protect the position with loss lock only, lock-in 8, through the synthetic manager for order type 10010. The test asserts that exactly one sub-object exists and takes it as the loss leg. It cancels that leg on the event thread, then asserts the leg is cancelled and the protection is completed. The edge case to keep in mind is that cancellation runs asynchronously on the EDT. The assertions rely on the edt helper waiting until the work has finished.